In MaterialRequest, the two AsyncTask inner classes, RequestProjectAsynch and ForuseatAsynchTask, use throwaway names. Their constructor parameter is called context1, and the InputStreamReader in their stream-reading helpers is called in2. These names make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

Each of the two AsyncTask classes has a constructor that takes a parameter named context1 and assigns it to the field context. Each class's stream-to-string helper wraps the incoming stream in an InputStreamReader called in2 and then in a BufferedReader. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with the field name and the stream parameter in. I'll rename the constructor parameter to context, which is the standard Java style when the assignment uses this.context. I'll rename in2 to inputStreamReader, which says what the object is.

Shadowing is the one thing to check. Once the parameter is called context, the assignment has to stay written as this.context = context, or it would assign the parameter to itself. It already uses this., so that holds. Both constructors consist only of that assignment, so nothing else in their bodies reads the name. Every use of in2 has to be renamed too, and the only use is where the BufferedReader is built. Behaviour is unchanged, so there is nothing new for a test to cover. A compile plus a quick run of both tasks is enough.